The autofill request model still treats fill targets as `FillValue` entries and one-time codes as plain strings. That no longer matches how fields and OTPs are represented. Requests should carry window-tree nodes and structured OTP code objects, so callers stop flattening or re-wrapping them.

Right now `AutofillRequest` keeps `fillValues` as a `List<FillValue>` and `otpCodes` as a `List<String>`. The holder it wraps, `RequestHolder`, also has `otpCodes: List<String>`. So every OTP passes through the request as a bare string, and any metadata the OTP layer knows is lost. I want `fillValues` to hold `WindowNode` from the window-tree model and `otpCodes` to hold `OtpCode` in both places, so the two stay in step. The default stays an empty list. The doc comment says the two var fields take part in equals and hashCode. Changing `otpCodes` to `OtpCode` means equality now depends on how `OtpCode` defines equals, which I still need to check. That matters because mutating `otpCodes` or `shouldSkipResponse` after a request is stored in a set or map breaks lookups.

Alongside this, `RequestHolder.allNodes` is loosened to `List<Any>`. That is a stopgap while the node type settles. I'd rather not leave it that broad, but narrowing it is a separate step. Every place that builds an `AutofillRequest` or `RequestHolder`, or reads `fillValues` or `otpCodes` as strings, needs updating, probably including the response builder. A test should build two requests with equal `OtpCode` lists and confirm they are equal. It should also confirm that setting `otpCodes` afterwards changes equality and hashCode.